The mod's "veltetra" namespace is hard-coded as a string literal wherever an identifier is built: item IDs in SkillItems, reward IDs, point sources, and category lookups. This duplication makes typos or a future rename easy to get wrong. All of these IDs should draw the namespace from one shared place.

Right now SkillItems builds the Strange Potion of Oblivion identifier with a literal "veltetra" passed to class_2960. The same literal appears in EffectReward, CombatBonusReward, LevelZPointSync's LEVELZ_SOURCE and SpellBookCache's lockCategory and unlockCategory. If one copy drifts, that ID quietly stops matching. For a category, SkillsAPI.getCategory would come back empty and only log a warning. I'll point every site at a NAMESPACE constant on SkillTreeMod, the mod's main class, and import it in each file. A separate constants holder would be one more class for a single value, so I'm not adding one.

The value stays "veltetra", so the resulting identifiers are unchanged. Saved data, reward JSON and category definitions keyed on those IDs should keep working. One thing still needs a look: SkillTreeMod's static initialisation must not depend on these classes in a circular way. A simple test should assert that the potion's identifier and the reward IDs still resolve to the veltetra namespace with their current paths.